The mini-map frame code in NavigatorMiniMapFrames is harder to read than it needs to be. It spells out android.os.SystemClock and android.content.res.Configuration in full at every use, and it reaches the generation counter through NavigatorMiniMapFrames.this inside the reply handling. Those long names stretch the freshness checks, the night-mode test and the generation guards across extra lines, which hides what they actually check. I want the file tidied so these read as short, plain expressions. Behaviour must not change: binding, frame requests, freshness and generation checks, and night-mode detection should all work exactly as before.

The class calls android.os.SystemClock.elapsedRealtime() wherever it needs the current time. That covers the freshness check before showing the "waiting for camera icon" status, the check that decides whether a displayed frame is still current, the ten-second back-off in nextBind, the tick's now value, the session URI passed to setData, and the decode and display checks in the reply path. requestFrame builds the night flag from android.content.res.Configuration written out three times, so one boolean takes three lines. The reply handling checks expected == NavigatorMiniMapFrames.this.generation in three separate guards. None of this is wrong. It is noise that makes the guards harder to read and review.

My plan is to use the short names throughout. Configuration needs a new import next to the other android.content imports. SystemClock is probably imported already, because the file compiles elsewhere with a short reference. I still need to confirm the import is there, and add it if not, before I drop the qualifier at every call site. I'll also check that no nested class or local in this file declares its own SystemClock or Configuration, since that would silently change what the short name refers to. With the short type, requestFrame's night test fits on two lines, which makes the mask-and-compare against UI_MODE_NIGHT_YES easy to see.

The generation qualifier needs the most care. Inside an anonymous class, NavigatorMiniMapFrames.this.generation is only required if something closer in scope is also called generation. Examples would be a field of the anonymous callback, a parameter, or a local in the enclosing method. If such a name exists, a bare generation would compare against the wrong value, and the stale-reply protection would quietly break. The comment there stresses that point: a reply for a replaced target, camera or binding must not touch the views. So before I shorten the three guards, I'll read the enclosing Runnable and requestFrame for any shadowing name. The parameter is called expected and the captured values are previousFrameTime and expectedCameraRevision, which suggests there is no clash, but I'll confirm it rather than assume. I'm not considering other approaches, such as a helper for "now" or caching the time once per reply. They would add structure, and several checks deliberately sample the clock at different moments.

I'll keep the edge cases unchanged. The session URI still appends a fresh elapsedRealtime so the system treats each bind as new rather than reusing a cached binding. shouldDecode still gets the time at decode. isFresh in the display guard still samples the clock after decoding, not before. The 900_000 byte limit and the 10_000L back-off stay as they are.

In the preview view I'm tidying alongside, the same kind of cleanup applies. onDraw's parameter is renamed to canvas, which removes the extra alias that pointed at the same object. clipRect then uses sourceWidth and sourceHeight instead of the literals 900 and 330. The comment describes a fixed 900×330 design space, so these should be equal. I'll check the field values to make sure the clip region stays the same. The early return before save() stays, so save and restore remain balanced.

Testing should show that behaviour is identical, not new. The build must succeed with the new import. Any existing tests around NavigatorFramePolicy and the reply handling should pass unchanged. If a test can drive the reply path, the most useful assertion is that a reply arriving after generation has been bumped leaves the views and the theme listener untouched. That pins down the one place where a careless shortening could change meaning.